The 'Edit profile' screen's tests cover a photo from the gallery being cropped square and stored. They do not cover the other choice in the change-photo dialog, taking a picture with the camera. Nothing checks that the camera is asked to write its picture through the app's own file provider. Nothing checks that the picture it returns goes on to the crop screen with a square aspect, and that the crop screen opens without finishing at once. This path is easy to break through storage or provider changes, so it needs coverage.

The existing test in this class ends by waiting for the stored user photo to match the uploaded URL. It then decodes that image and asserts that its width equals its height, so the gallery path is pinned. The camera path starts from the same `image_change_profile` click, but from the dialog's `takepicture` view. It relies on things that can fail quietly. The capture intent must carry an `EXTRA_OUTPUT` URI under the `com.PelmeLix.ZamitOne.provider` authority, because a raw file URI would probably fail on newer Android. The result must then be read back from where the camera wrote it.

I'll write a new test in the same style. I log in as a fresh user and grant the storage, camera and related permissions through the shadow application. I mark external storage as mounted, open the edit screen with `editFromProfile`, and click through to the camera. I assert the next started activity uses `MediaStore.ACTION_IMAGE_CAPTURE` and that its output URI has the provider authority. I could inspect the FileProvider's path mapping instead, but that ties the test to configuration and misses the behaviour.

To stand in for the camera app, I write a real JPEG to `temp.jpg` in external storage. It is 120 by 160, deliberately not square, so a crop is actually needed. Then I deliver `RESULT_OK` with null data, since the camera returns the picture through the file and not the intent. The test should pin down three things: the next screen is `CropImage`, its `aspectX` extra is 1, and opening it with that intent does not leave it finishing. That last check is probably the one that catches a missing or unreadable file. The test uses `MediaStore`, so its import has to come in.